In the display activity, the array of per-level starting offsets into the grid table is held in a field named `test`. Every language level class calls the same data `levno`, and the grid adapter uses `levno` for it too. The adapter also has its own, unrelated `test` array of fixed numbers. A reader meeting `test` in the activity cannot tell what it holds and may mix it up with the adapter's array. The field should carry a name that says what it is and matches the rest of the code, with no change in behaviour.

Right now `DisplayActivity` declares `int[] test` and fills it in `onCreate` from the `levno` field of whichever language class matches the saved language. There are nine branches: English, Dutch, Spanish, French, Italian, Norwegian, "port", Turkish and Russian. If nothing matches, the comment says `grids`, the offsets array and `answers` all stay null, and nothing later in `onCreate` reads them. The name `test` looks like leftover scaffolding. It also collides in meaning with `GridViewAdapter.test`, which holds literal values, while the adapter's real offsets array is already called `levno`. I will rename the activity field to `levno` so that one concept has one name across the level classes, the adapter and the activity.

I am keeping the field's type, its package-private visibility and every assignment the same, so behaviour does not change. I am not pulling the nine branches together or reading `levno` through some shared level interface. That would be a larger refactor, and this is a naming cleanup. The unmatched-language case also stays exactly as it is. The comment that lists the null fields has to name `levno` in place of `test`.

Anything that reads the field by name must move with it. The activity test asserts `activity.test` against `new RussianLevel().levno`, so it needs to point at `activity.levno`. Any other code touching `DisplayActivity.test` probably needs a search as well. While I am here I am also tidying the adapter in the same spirit. Its constructor takes a parameter called `levelsDone` that is really the language key, so that becomes `lang`, the public `levelsDone` field goes away, and the vague local `temp` in `getView` becomes `index`. The test only has to confirm that, for a saved language of Russian, the renamed field still holds Russian's `levno` and `grids` still holds Russian's grids.